The view-binding classes call ButterKnife helpers through one-letter names such as Utils.a and Utils.b. These names say nothing about what each call does. The bindings should use the library's descriptive helper names, so readers can tell a plain lookup from a typed cast.

In EvaluateSucceedActivity_ViewBinding, the tv_return_home view is fetched with Utils.a using the "field 'tvReturnHome' and method 'onViewClicked'" message. The same view is then turned into a TextView with a second Utils.a overload that also takes TextView.class. These two calls share a name and differ only in their arguments, so the lookup is hard to tell apart from the cast. The other binding classes in this pass get the same treatment. The required lookup becomes findRequiredView, the cast of an already-found view becomes castView, and the typed lookup, currently Utils.b, becomes findRequiredViewAsType.

Here I only rename the two calls. I keep the arguments, the ids, the messages and the returnHome variable that lets unbind detach the listener. Choosing between findRequiredView and castView depends on arity and what each call does, not on its name. The first call takes a source view and a message. The second takes a found view plus a class. I still need to check that the Utils being imported is butterknife.internal.Utils. A useful test binds this activity on its layout, checks that tvReturnHome is set, and checks that a click reaches onViewClicked.